The test suite for the results screen and game-B resume flow reads shared state through Config fields with meaningless names: valueT, stageAm, indexE, indexW and countJ. The names say nothing about what the fields hold, which makes the tests hard to read and the failure messages hard to interpret. The wanted outcome is that these fields carry names describing their roles: the current dialog's text id, the dialog's type, the selected option and quadrant on the results overview, and the overview's blink counter. The tests must keep checking exactly the same conditions and still pass, so the flows stay covered while becoming readable.

Today this test class drives the results overview and the "continue game B?" flow by polling static Config fields. closeDialog, leaveWithBack, chooseBAgain and the instructions step all wait until Config.valueT equals a message id, such as 94, 102, 107 or 78, and until input is unlocked, all but chooseBAgain also waiting for slot 2 to be present. chooseBAgain also requires Config.stateAm to be 8. The overview checks assert on Config.indexE after each cursor move and on Config.indexW on entry. After FIRE, the test waits for Config.countJ to become positive. The behaviour is fine. The trouble is that none of the names tell a reader what is being compared.

From how the values are used, I can infer the roles. valueT is compared against text ids, and the diagnostic strings call those ids "message", so it is the id of the dialog text currently showing. stateAm is the dialog kind; the other tests assert it alongside that id as "type". indexE changes with LEFT, RIGHT and DOWN on the results screen, so it is the selected overview option. indexW is read once on entry, where it is 3, and probably names the quadrant. countJ is awaited under the label "blink", so it counts overview blinks. The Config fields become dialogTextId, dialogType, overviewOption, overviewQuadrant and overviewBlinkCount.

A rename in Config can't be done file by file, because every reference has to move together or the build breaks. The same pass renames other fields too. Elsewhere levelU and stageAg become activeMenu and activeMenuCursor, speedH becomes mainMenuVariant, valueR becomes currentLinkIndex, flagZ and musicOn become showPrevLinkArrow and showNextLinkArrow, indexN becomes quitPromptTextId, and indexR becomes sortingVerdictFrame. These touch SlotManager, GameBTest and BonusGamesTest as well as this file. The musicOn case deserves care. In SlotManager it drives the visibility of a link arrow, so the old name was actively misleading. Any code elsewhere that reads it as a sound setting still needs a look before I fix on a name. For every field I rely on the IDE's rename rather than text replacement, since names like indexE or countJ could collide with locals.

An alternative the tests suggest is wrapping the reads in helper accessors in the harness, such as a waitForDialog(id). That would make the tests prettier but leave Config itself opaque for the game code that writes these fields. Renaming at the source helps both sides. Helpers could still come later on top of clear names.

Edge cases here are purely mechanical. The diagnostic message in closeDialog concatenates the field, so its text changes only in which field supplies the number. The literal ids stay exactly as they are: 107, 94, 102, 96 and 78, with type 8 and overview options 3, 4 and 5. So do the key presses and await counts. I must not alter comparisons like "> 0" or "== msg" while editing. Any field referenced by reflection or string name would not be caught by the compiler. I should search for that, though I expect none.

For verification, no new test is needed. The existing suites are the specification. This class, GameBTest and BonusGamesTest should compile and behave identically, which pins down that every renamed field still carries the same value at the same moments. If any of them changes outcome, a reference was mismatched, most likely two similarly named fields swapped during the rename.